The store-info screen's delivery days carry names that say the wrong thing: "Unknown" means today and "Empty" means tomorrow. Anyone reading the delivery-times code has to guess. The day models should say plainly what they mean, with the screen's output unchanged.

Right now ShopInfoObserver casts the timeslots to a list of ShopInfoViewModel.SlotsModel. It turns each entry's dayName into a header: DayName.Unknown gives R.string.day_today, DayName.Empty gives R.string.day_tomorrow, and DayName.Value gives its formattedDate. After each header come the day's slots, if it has any. The names come from loadStoreSlots in DeliveryTimesDependencies, which calls a same calendar day as today "Unknown" and the next day "Empty". That mapping is only clear by reading that function. Renaming the sealed class to DayTitle, with Today, Tomorrow and Date, and the models to DeliveryDay and TimeslotItem, makes the names say what they mean. Keeping a sealed class is better than a plain string, because the observer's when stays exhaustive.

The observer only changes its cast and its three branches. The header strings and the flat list stay as they are. ShopInfoActivity's onDeliveryTimesPageShown needs the new type argument. The view model's slots LiveData needs the new type too. Day naming moves out of DeliveryTimesDependencies into a separate fetcher, which probably uses the day-offset helper, where 0 is today and 1 is tomorrow. Its handling of days before today still needs a look. A test should pin down that today, tomorrow and a later date each produce the right header, and that a day with null slots adds only its header.